The bank-account payment method screen, BAPaymentMethodFragment, still refers to its view binding by the old name FragmentBaPaymentMethodBinding. The layout naming is moving so that the generated binding class for this screen becomes BaPaymentMethodFragmentBinding. The fragment needs to follow that naming so the project compiles again, with the screen's inflation and behaviour left as they are.

Right now BAPaymentMethodFragment imports FragmentBaPaymentMethodBinding from the project's binding package. It declares a lateinit binding property of that type and calls its inflate(inflater, container, false) in onCreateView, returning binding.root. The binding class name comes from the layout file's name. Once the layout is renamed to follow a "screen name, then fragment" pattern, the generated class is BaPaymentMethodFragmentBinding, and the old import no longer resolves.

The fix is a pure type rename in three places: the import, the property type and the inflate call. I don't touch any other code. The fields reached through binding elsewhere in the class should keep working as long as the view IDs inside the renamed layout stay the same, but I still need to check that. Other files that mention the old layout resource or the old binding class, such as other fragments or navigation graphs, probably need the same update, so I'll search the project for them. There's no logic to test beyond a clean build and the screen inflating without errors.